Hitting a living entity with the peuxdecanard item does nothing special today, because it behaves exactly like the canardbug item it extends. It should run the mod's "when a living entity is hit with the item" behaviour. The test expects that behaviour to hurt the target, kill it, and show a message only to server-side players.

PeuxdecanardItem is an empty subclass of CanardbugItem, so a hit with it runs only the inherited logic. The hurt-enemy hook is m_7579_, which takes the stack, the target and the attacker. I'll override it, call super first so the canardbug behaviour and its return value stay the same, then pass the target to the PeuxdecanardQuandUneEntiteVivanteEstFrappeeAvecLitemProcedure procedure. This follows the pattern used on CanardEntity, which runs its procedure from m_8038_ for lightning. I'm not putting the effect into CanardbugItem, because that would change canardbug too. The procedure only needs the target, and the test passes null for the stack and the attacker, so nothing I write may read them.

Server and client handling lives in the procedure, which probably checks the level. The test pins the outcome. A DuckDemon hit four times ends at 0 health with death.attack.custom. A server player drops to 15.0, gets "tien" as a chat message and not as an overlay. A client player also drops to 15.0 but gets no message.